The Mallorca UI state does not match the types the map and chart code uses. Its map style is held as a different map-type enum from the one the route, member and chart map composables take, and its community section uses a Mallorca-specific community state class instead of the common one. So the state cannot be handed straight to those composables. Looking up the "context" field by name also fails with an IllegalArgumentException, although the state has that field. The state should use the same map-mode and community types as the rest of the UI, still start in satellite mode, and answer name lookups for "context".

MallorcaUiState keeps `mapStyle` as a `MapType` and `community` as a `MallorcaCommunityState`. Both appear in the field declarations, in the long constructor, and in the static `copy` that takes eight masks. The default-state factory builds `new MallorcaCommunityState(3, null)` and sets the style to `MapType.SATELLITE`. The map-facing code is moving to `SelectionMode` for the same idea. `RouteStopsContent` compares its mode against `SelectionMode.SATELLITE`, `ComposeContentLambda10` casts its first argument to `SelectionMode`, and `ChartUtils` reads the map provider local and resolves the style as `SelectionMode`. A state that still carries `MapType` no longer fits where the style flows into those composables.

The core fix is a type change, not new behaviour. I retype `mapStyle` to `SelectionMode` and `community` to `CommunityState` everywhere they appear in this class: the field, the main constructor, `copy`, and the default factory. The default should stay satellite, so it becomes `SelectionMode.SATELLITE`, and the community default keeps the arguments `(3, null)`. I could add a converter between `MapType` and `SelectionMode` at the edge where the state meets the composables. That would leave two enums for one concept, and every call site would have to remember to convert. Since the surrounding map code is moving to `SelectionMode`, I will align the state with it instead.

The javadoc above `mapStyle` says it is compared by reference in `equals` and hashed without a null test. For an enum, a reference comparison is still correct. The default is non-null, but the null-free hash only holds as long as callers never pass null. That was already true with `MapType`, so the contract does not change. `ChartUtils` keys recomposition on `resolvedMapType.ordinal()`. That is probably fine as long as `SelectionMode` is a plain enum, but if anything persists or compares ordinals across the two types, it still needs a look.

Separately, the by-name field accessor at the end of the class switches on the field name and throws `IllegalArgumentException` for anything it does not know. It handles names like "trips" and "photosByTrip" but has no case for "context", although `context` is a real field set in the constructor. Any generic reader that asks for "context" currently fails. I add a "context" case that returns the field. The default branch keeps throwing for unknown names.

Other places still need a look. Every caller that builds a `MallorcaUiState` or calls `copy` with an explicit style or community value has to pass the new types. So do reducers that set the map style from settings, and anything that reads `community` expecting members specific to `MallorcaCommunityState`. The masked `copy` keeps the source value when a mask bit is set, and that logic does not depend on the field type, so it should need no change beyond the signature.

Tests should check several things. The default state has `mapStyle == SelectionMode.SATELLITE` and a `CommunityState` in `community`. A `copy` that keeps the style preserves it by reference. Setting a different `SelectionMode` through `copy` shows up in the result and changes `equals`. The name accessor returns the same instance as `context` for "context", still returns `trips` and `photosByTrip`, and still throws `IllegalArgumentException` for an unknown name. A compile-level check that the state's `mapStyle` can be passed directly into `RouteStopsContent` would also be useful.